The AutoClicker module reads game state through names that say the wrong thing. The loaded world is reached as "renderEngine", the crosshair target as "worldInfo", window focus as "fullscreen", and the method that hides dependent settings is called "onRemove". Settings are registered through a holder named "lightingState". The code still works, but anyone reading it gets a false idea of what each check guards. I want the module moved onto the clearly named client accessors that the other modules are adopting, with no change to clicking behaviour or setting defaults.

Today AutoClicker reaches everything through static fields on GameState, and several of those names are wrong. `onUpdate` bails out if `GameState.renderEngine` or `GameState.player` is null, yet `renderEngine` is what `getBlockState(pos)` is later called on, so it is really the world. `GameState.worldInfo` supplies `getBlockPos()` for the block under the crosshair, so it is really the mouse-over hit result. `GameState.fullscreen` gates both `tryLeftClick` and `tryAltClick`, and it only makes sense as an "in-game has focus" check. Player rotation is written through `yaw` and `pitch`. The method that toggles `setHidden` on `reactionDelay`, `useAltCps` and `altRotationJitter` is an override called `onRemove`, although it refreshes setting visibility and removes nothing.

The cause is naming, not logic. The surrounding modules are being moved to one accessor, `GameClient.getInstance()`, with fields that say what they hold: `world`, `player`, `currentScreen`, `objectMouseOver`, `inGameHasFocus`, `gameSettings`, and `rotationYaw`/`rotationPitch` on the player. AutoBridge, AutoArmor and NameTagModule get the same treatment. Their setting registration ends up in `registerSettings` and goes through `Client.INSTANCE.sceneFrustumEx`. AutoBridge's `setEnabledToggling` becomes `setEnabled`. AutoArmor's timer check becomes `hasElapsedMs` and its player check `isUsingItem`. AutoClicker has to follow, or it stops compiling once the old names go away.

I considered keeping GameState and only renaming its fields, since that would touch fewer lines. The other modules already go through `GameClient.getInstance()`, though, and two ways to reach the same client object would be worse than a long mechanical edit. Calling `getInstance()` on every access is verbose. I'm keeping it because it matches the neighbouring modules, and a cached local could go stale between ticks if the player or world is replaced.

The edits to make here are these. Every `lightingState.register` call in `registerSettings` becomes `sceneFrustumEx.register`, with the same labels, defaults, bounds and flags. `clickTimer.hasReached` and `altClickTimer.hasReached` become `hasElapsedMs`, and the argument stays the reaction delay plus a random offset between -5.0 and 5.0. The `onRemove` override becomes `updateSettings`. That last one deserves care. It only works if the base Module declares `updateSettings` and calls it wherever the settings GUI used to trigger `onRemove`. I still need to check that in Module and its callers. If the base method has a different name, `@Override` will catch it at compile time, but a missed caller would silently stop hiding settings.

Edge cases are mostly about keeping each guard the same. The early return in `onUpdate` must still test both world and player for null before any `getHeldItem()` call. The `currentScreen` return must still come before `pollInput`. In `tryLeftClick`, the `requireTarget` branch must still null-check the mouse-over result and then the `BlockPos` before calling `world.getBlockState`. The sword and axe filter reads `getHeldItem()` several times in a row, and the null check at its top has to stay in place. The jitter code keeps its 0.45 pitch factor and its `halfJitter` scaling, only writing to `rotationYaw`/`rotationPitch` instead.

For tests, the key one is that toggling `requireTarget` or `requireHeld` and then calling `updateSettings` hides the matching settings as before. That confirms the renamed hook is actually reached. I'd also cover `onUpdate` returning cleanly when the world or player is null, or when a screen is open. Another test should show that `tryLeftClick` and `tryAltClick` do nothing when the game lacks focus. A last one should check that the timers still open only after the delay has elapsed under `hasElapsedMs`.